Producer-backed flows cannot run today. A producer coroutine has no job that also serves as its channel's receiving side. Its channel is made as a plain send channel, so there is no way to build the producer over it. Collecting such flows needs that job to be returned as the receive channel, so that values can be iterated until the producer closes it.

SelectableDeferred is a JobSupport that wraps a SelectBuilderImpl delegate. Cancelling or completing the job closes the delegate, and channel and select calls are passed through to it. It already acts as a MessageChannel and a ResultSink, but it is not typed as a ReceiveChannel. ChannelFlow's produceImpl has to return a ReceiveChannel, and collect casts that result back to SelectableDeferred to read its delegate. So the class needs to implement ReceiveChannel. Its iterator, receive and awaitWith should forward to the delegate like the other forwarded operations, and I still need to check that they exist.

The channels come from BoardScreenKt.createChannel, which returns a SelectBuilderImpl, but producer code probably holds them under the send-channel type p50. The simplest route is a second constructor that takes p50 and casts it to SelectBuilderImpl, rather than changing every call site. If something other than a SelectBuilderImpl is passed in, the cast fails right away, which is acceptable. A test should collect a producer flow and get every sent value in order, and should check that cancelling the job closes the channel.